The works settings screen's catalogue export writes rubrics, materials and works, but it leaves out the stages (steps) that works refer to. A file exported on one device is therefore incomplete: stages added or reordered locally are lost, and works may point at stages the file does not carry. The export should include the stages, in their set order, alongside the other sections.

The export in SettingWorkActivity builds a JSON object with "rubrics", "materials" and "works" arrays. The first two come from Select.from(...).orderBy("id"), so an export of the same data is stable. Step records are never written. Since a work carries a stage, the exported file can name stages that a reader has no definition for. I add a "steps" array built from each Step's getJsonObject(). I put it between materials and works.

Unlike the other sections, I order steps by "sort", not "id". Their position is meaningful: the comment I'm writing says MainActivity.LoadSteps sorts by position, and the file should match the seed file's layout. That still needs a look to confirm. So I narrow the existing comment to say which sections are ordered by id. I should check that Step actually has a getJsonObject() and that its keys match what the loader reads. A test should export after seeding the catalogue and assert the "steps" array is present and in sort order, with the other three arrays unchanged.